Fragments and callbacks reach the view lifecycle scope for their coroutines through the project's own LifecycleUtils wrapper, not the standard AndroidX lifecycle extension. We want every view-scoped launch to use the AndroidX helper directly, so the code reads consistently and the local indirection can eventually go.

In TimerCallback, case 0 checks the new timer is non-null, then launches StartNewTimerCoroutine via Coroutines.launch on LifecycleUtils.getLifecycleScope(fragment.getViewLifecycleOwner()). The default branch dismisses the dialog. The only dependency on lifecycleutils in this class is that scope lookup. I'll switch the import to androidx.lifecycle.LifecycleOwnerKt and call its getLifecycleScope with the same view lifecycle owner. The launch arguments (null context, 0 start, the coroutine, mask 3) stay as they are.

The same swap applies to NewTimerFragment, CityBottomSheetDialogFragment, TimerDetailFragment, TimerListActionHandler, FragmentClickListener, RepeatSheetFragment and AlarmDetailsFragment. Some of those still use LifecycleUtils for createViewModelLazy, so their old import has to stay. This class has no other use, so its import can go. The AndroidX scope probably also cancels with the view lifecycle, but I should confirm that. A test should check that picking a timer still starts exactly one StartNewTimerCoroutine, and that it is cancelled when the view is destroyed.